The movement stepper has no store for pending movements built over its existing data sources. Until it does, callers that need to queue or sync movements have to assemble one themselves from the repository, the category, breed and motive sources, and the history. The stepper should expose one, tied to its lifecycle.

Today MovimientoStepperViewModel builds a ProductiveUnitFormController from repo, categorySource, breedSource, motivoSource, historialRepository and viewModelScope. Nothing in it gives access to a pending-movement sync store. I want to expose a MovementSyncStore as a public field so Java callers can reach it directly. I am building it from those same sources rather than new instances, so the stepper and the store read consistent data. The motivo source is the PastureSource from DI, which is why I cast it. If the binding ever changes, that cast fails at construction, so a test should check the view model still constructs with the real DI graph.

The store needs a data2 HistorialRepository, so I wrap historialRepository.repository in one. Its scope comes from s4.a_2 over viewModelScope.coroutineContext. That name is unclear, but it ties the store's work to the view model's lifetime. I still need to confirm that cancelling viewModelScope stops the store. I also need to check that sharing the underlying historialRepository.repository with the form controller, which gets historialRepository itself, does not cause duplicate writes.